Several tests pick "the first legal move" by repeating the same two engine calls inline. Only some of them check that a legal move exists at all. The tests should get the first move one way, and that way should always fail clearly when no legal move exists. That keeps the suites consistent and makes failures readable.

In MoveItTest, legalMove() calls eng_generateLegalMoves() on activity.mBoard and ignores what it returns. It then clones eng_getMoveData(0) and drags with that move. If the board ever has no legal move, move 0 could be stale or meaningless, and the test would fail somewhere unrelated or pass by accident. The grid-view tests copy the same pattern several times, and only legalMovesArePlayedAndIllegalOnesRefused asserts that the count is above zero.

I'll pull this into one static helper in MoveItGridViewTest, firstLegalMove(view). It asserts that eng_generateLegalMoves() returns more than zero and then returns a clone of move 0. It goes there because that class already exposes drag, idle, touch and solution, which MoveItTest imports statically. I'll import the new helper alongside them and use it in legalMove(). Each grid-view test that repeated the pattern switches to the helper too. The behaviour under test stays the same; the difference is that an empty move list now fails at the assertion.